An article title should keep its formatting when only one of title colour or font style (strong, em, or both) is set. Today it comes back as plain text unless both are set, so formatting that editors choose on the index is silently lost.

Today `setTitleFormat` returns the bare title as soon as either `titleColor` or `titleFont` is null according to `StrUtil.isNull`. So a title with only a colour, or only a bold/italic choice, is never wrapped. The early return should only apply when both are null. Each attribute should then add its own wrapper independently: `<font>` for colour, and `<strong>`, `<em>` or both for the style.

Loosening that guard means `titleFont` can now be null when the style checks run, and `titleFont.equals("strong")` would throw. I'll flip those comparisons to call `equals` on the literal ("strong", "em", "strongAndEm"). A null or unknown value then just matches no branch. The colour block that builds the `<font>` tags also needs a look, to confirm it tolerates a null `titleColor` before I rely on it. Tests should cover colour only, font only, both, and neither (which returns the title unchanged).